The second registration screen is hard to read. It stores the SMS verification code in a field named `smssure`, which sits beside an intent extra and a presenter argument that both call the same value "verifyCode". The click handler's parameter is `arg0`. The password watcher declares a local `int password` that shadows the `password` EditText, so it has to reach the field through the outer-class qualifier. I want clear, consistent names throughout, matching the step-one screen, with no change in behaviour.

Today the step-two activity reads the "phoneNum" and "verifyCode" extras into `telnum` and `smssure`. It passes `smssure` to `onRequestCreate` and writes it back under "verifyCode" when the user presses back. The odd name `smssure` hides that it is the same verify code the rest of the flow refers to. The watcher's `afterTextChanged` declares `int password`, which shadows the `password` EditText. That is why it must reach the field as `CreateNewUserActivityStep2.this.password`. It works, but a reader can easily mistake the length for the view.

My plan is to rename the field to `verifyCode` everywhere it is used: the assignment in init, the create call and `onBackPressed`. I will call the local `passwordLength`, so the plain `password` reference resolves to the EditText again and the qualifier can go. I will also rename `onClick`'s parameter to `v`. I am keeping the intent keys "phoneNum" and "verifyCode" as they are, because step one reads and writes those same strings. Renaming only the Java identifiers leaves the contract between the screens intact. Step one is getting the same treatment, with clearer presenter and length names, so the two screens read alike.

Nothing functional should move. The enable threshold stays at `>= 6`, and the empty-referral-to-"0" fallback stays as it is. Before finishing I need to confirm that no other `smssure` reference remains in the class and that no local elsewhere now shadows the renamed field. A check should show that the register request still gets the code from the incoming extra. It should also show that going back re-sends the same "verifyCode" value to step one, and that the next button turns on at six password characters.